The test evaluation summary screen's fragment code calls its host activity, sets arguments, builds the resume dialog and runs fragment transactions through single-letter methods and types (`i()`, `m()`, `a_2`, `r`) that are hard to read. They probably do not build against the androidx libraries the project already imports. We want this fragment written against the normal androidx fragment and appcompat APIs, with the same behaviour. Opening a test, being asked whether to resume a saved one, and navigating to the question screen must all still work. The code should be readable and build cleanly.

Today, when the user taps a test group in `testListView`, the listener creates a `QuestionAnswerFragment` and gives it a bundle holding `TEST_INDEX` set to `groupPosition`. It then reads the `TEST_EVALUATION_BACKUP` preferences. If `TEST_FLAG` is `"SAVED"` and the stored `TEST_INDEX` matches the tapped group, it shows a resume prompt. Otherwise it swaps the question fragment into `R.id.fragment_container` under the tag `"questionAnswerFragment"` and adds it to the back stack. The logic is fine. The problem is how it is spelled: the host activity comes from `i()`, arguments are set with `m(bundle)`, the dialog builder is a type `a_2` from `b.c.b.d_2`, and the transaction is a type `r` from `b.n.b` driven by `a`, `b` and `f` calls. What these mean is unclear from the names alone, and I don't expect them to resolve against androidx.

Reading each call from its use, `i()` yields something with `getSharedPreferences`, so it is the activity, which is `getActivity()`. `m(bundle)` on a new fragment is `setArguments`. The builder chain takes a title, a message, two buttons with `DialogInterface.OnClickListener`s and a final call that displays it. That is an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The transaction chain is `getSupportFragmentManager().beginTransaction().replace(...)`, then `addToBackStack(null)`, then `commit()`. The `(String) null` cast only existed to pick an overload and is no longer needed.

For the dialog I'll use `androidx.appcompat.app.AlertDialog` rather than the framework `android.app.AlertDialog`. The file already pulls in appcompat's `SearchView`, and the fragment is an androidx `Fragment`, so the appcompat builder fits the theme and the rest of the stack. I considered keeping thin aliases for the old type names so fewer call sites move. That would keep the unreadable names alive for no benefit, so I'll use `FragmentTransaction` and the real method names directly and drop the two unclear imports.

Behaviour has to stay identical, so I keep these details exactly as they are:
- the preference file name `TEST_EVALUATION_BACKUP` and private mode `0`;
- the order of checks on `TEST_FLAG` and `TEST_INDEX`;
- the button labels "Oui" and "Non";
- the dialog title "Restauration du test" and its message;
- the fact that "Non" clears and applies the editor before navigating, while "Oui" navigates without touching the preferences;
- `return true` from the group click, so the group does not expand.

The same transaction sequence appears three times, in both dialog buttons and in the direct path. A helper would shrink it, but I'll keep the three copies so each branch stays one-to-one with the current behaviour.

This fragment is not alone. The main menu, login and forgot-password fragments all use `a(...)` in place of `onCreateView`; the main menu and forgot-password fragments also use the same unclear builder and transaction type, and the login and forgot-password fragments use `n()` in place of `getArguments()`. All of them need the same renaming, or the project still won't build. I also need to check whether this class overrides its view-creation method under an unclear name and rename it to `onCreateView`. If it doesn't, the framework never calls it and the screen stays empty.

A test should tap a group with no saved backup and assert that `QuestionAnswerFragment` is now in `fragment_container` under `"questionAnswerFragment"`, with `TEST_INDEX` equal to the tapped position, and that back returns to the summary. Two more cases use the same saved backup: choosing "Oui" must leave the preferences intact, and choosing "Non" must empty them, with both choices ending on the question screen. A backup whose index belongs to a different group must not trigger the dialog.